The dialog selection helper is a Java-style getter function, getSelectedItemIndex(). In Kotlin call sites it reads awkwardly and does not match how we expose other simple state. Callers should read the selected index as a property, selectedItemIndex, and the behaviour should stay exactly the same.

Today CreateScaffoldFromWoDialog branches on it.getSelectedItemIndex() to pick new, existing or link. The index order follows the options list, as the comment there notes. ScaffoldDetailFragment and HoursReportView call the same extension function. It is a getter with no arguments and no side effects, so in Kotlin it fits better as an extension property. I could keep the function and add the property next to it. That would leave two names for one thing, so I'm replacing it.

The work is to turn the extension in the utilities.extensions package into a val with a getter. Each import and each call site then moves to the property form, and a project-wide search has to catch the other users. The comparisons stay as they are: `when` on 0, getOrNull on the list, and `== 1` for copying co-worker hours. A test should pin down that the property returns the same index the old function did, including the no-selection case that getOrNull relies on.